Remove redundant local aliases that only copy another variable before use. In the step-length recalculation, `userHeight` just copies `heigh`. In the file-to-CRC reading paths, `pageCount` just copies `pageSize`. These copies add noise and suggest a distinction that does not exist. Behaviour must stay exactly the same.

In `reMearsureViewData`, `userHeight` is assigned from `heigh` once and never changes. Its only use is as the height argument to `computeCalories` inside the per-step loop. Likewise, in the file-reading branches, `pageCount` is set to `pageSize` right after `available()` is read, and it is only passed to `Crc16Utils.crc16Bytes`. In each case the alias holds the same value as its source, so I can pass `heigh` and `pageSize` directly.

I keep the existing double call to `available()`. The array length still comes from a second call, and the CRC length still comes from the first value, now read through `pageSize`. The comment there names `pageCount`, so I update it to say `pageSize`. One thing still needs a look: whether `heigh` can change while the loop runs. Nothing in this method appears to change it, so the value passed should be the same.

A test should confirm that the recomputed total distance and the CRC bytes for a known file are unchanged.